Listing the request params for logs crashes when account_key or data_key is shorter than five characters, because only the last five are shown. Logging should never throw; a short value should just appear whole. Separately, the "cv" client-version part should carry the version actually running when one is known, not only the fixed one.

Right now toString masks account_key and data_key with value.substring(value.length()-5, value.length()). A value shorter than five characters gives a negative start index, so building a display string throws, and the Javadoc even says so. I clamp the start with Math.max(0, …) so a short value is shown whole rather than hidden or raising. A diagnostic path shouldn't be able to break a request. The null branch already prints "null" and stays as it is. The same last-five idiom probably appears elsewhere, for example the other ParamsEnveloper listing and the Sentry breadcrumb in WebApiHttpClient, so I apply the same guard there too and update the Javadoc.

For the multipart body, "cv" should take client_version_runtime when it is non-null and fall back to client_version otherwise. Tests should check that a three-character key prints all three characters, that a five-character key prints exactly five, and that longer keys print their last five. They should also check that "cv" carries each version under its respective condition.